The Iqra lesson screens play a short audio clip each time a letter or syllable button is tapped. Every tap creates a new MediaPlayer that is never released, even after the clip finishes. Over a long lesson, or with a child tapping repeatedly, these finished players pile up and hold native audio resources. That risks playback failing or the app degrading. Each clip's player should free its resources once it finishes. Taps should still behave as they do now: fast taps keep playing overlapping copies, and every button plays its own clip.

In this activity, every tap handler follows the same pattern. It calls MediaPlayer.create with that button's raw resource (r5_1 through r5_24, plus r5_88), keeps the result in a local variable and calls start(). The comment in the first handler says this is on purpose: a new player is made per call, so quick repeated taps overlap instead of restarting one clip. Nothing ever calls release on these players. When the method returns, the local reference is gone, but the native player behind it stays allocated. The OS has a limited budget for those players, so the leak adds up with every tap.

The root cause is that nobody owns the player once start() is called. The handler doesn't keep it, and the activity has no field for it. That means no later code, not even onDestroy, could release it. The only point that reliably knows a clip is done is the player itself, when it reaches the end of the clip. So I'll register a completion listener on each player before starting it, and have the listener release that same player. Passing MediaPlayer::release works because OnCompletionListener's single method receives the player that completed. The player releases itself without my capturing the local variable.

The code suggests another option: keep one player in a field, then reset or release it before each new clip and again in onDestroy. That would fix the leak too, but it would change the behaviour the comment describes. A new tap would cut off the current clip instead of overlapping it. SoundPool is the usual tool for short effects, but it would mean loading every clip up front and reworking each handler. That is more than this problem needs. Self-release on completion keeps the one-player-per-tap model and only closes the leak.

On edge cases: overlapping taps each get their own player and their own listener, so each one releases independently and no player frees another. If the user leaves the screen mid-clip, that player keeps playing to the end and then releases itself. Cleanup still happens, just a little later. Players that error out would still be freed by this listener, since with no error listener registered a playback error calls the completion listener. That is worth keeping in mind, but it isn't the common path for these short clips. Since release on a finished player comes from a callback that fires once, I don't expect a double release.

The same pattern appears in the sibling lesson activities: Iqra2, Iqra3, Iqra6, and probably others. Fixing only this screen would leave the leak everywhere else, so I'll apply the identical one-line listener across all of them. This includes handlers whose local variable names don't match the method, such as r2 reusing the name r1. I also need to check that the build's Java source level accepts method references. It probably does if lambdas are used elsewhere in the project, but I should confirm that.

A test should pin down three things. First, after a clip plays to completion, its player has been released. Second, a tap handler still starts playback right away. Third, two quick taps on the same button produce two independent players that both play and are both released. With a shadowed or mocked MediaPlayer, I can trigger completion and check that release is called once per player.